AppEvent's JSON serializer cannot be read or maintained. It extends and calls classes with unclear short names, such as valsavik.g6.e, valsavik.g6.d.h and valsavik.a8.g, and its methods are called k, t and u. Neighbouring struct classes such as ClientLogEvent, ClientBuildInfo and ClientInfo are being moved onto the Dropbox Stone serializer library and the standard Jackson parser and generator types at the same time. AppEvent needs to do the same. Its JSON output and parsing rules must stay exactly as they are, so that existing events still round-trip.

Right now AppEvent.AppEventSerializer extends valsavik.g6.e<AppEvent>. It overrides t to read and u to write, and toJson and toString both call k on the singleton INSTANCE. Inside the serializer, everything goes through short, unclear names. valsavik.g6.c.h and valsavik.g6.a.r open the object and read the tag. p.s, p.r and p.o0 walk the field tokens. valsavik.g6.d.h(valsavik.g6.d.j()) is the nullable string serializer. On the writing side, g.t1, g.H and g.E write the object start, field names and object end. The logic itself is simple, but nobody can check it against the library contract without guessing what each letter means.

The sibling classes are moving to com.dropbox.core.stone.StructSerializer and to com.fasterxml.jackson.core.JsonParser and JsonGenerator. That means AppEvent has to move in the same step. Once the old base type is gone, t and u would no longer override anything. The class would then fail to compile, or would stay abstract. So I rename the overrides to deserialize(JsonParser, boolean) and serialize(AppEvent, JsonGenerator, boolean), and point toJson and toString at serialize(this, true) and serialize(this, false).

I could keep a thin local alias layer so the body barely changes. I would rather call the library by its real names: StoneSerializer.expectStartObject, expectEndObject and skipValue, CompositeSerializer.readTag, StoneSerializers.nullable(StoneSerializers.string()), and StoneDeserializerLogger.log. On the Jackson side that means currentToken, currentName, nextToken, writeStartObject, writeFieldName and writeEndObject. That is what ClientInfo and the other siblings now do, and it makes the code match the library documentation. I use fully qualified names here rather than imports because this file's imports need a look first.

Behaviour must not drift, and several details are easy to break. The collapsed flag still decides whether the braces are consumed and written. On reading, the start object and tag are read only when collapsed is false, and the end object is expected only in that case. The same holds for writing. Any tag still makes the parse fail, because AppEvent has no subtypes. Fields are still read in any order, and a repeated key still overwrites the earlier value. Unknown keys are still skipped. Every field, including build_channel through BuildChannel.BuildChannelSerializer.INSTANCE, stays wrapped in the nullable serializer. The writer still leaves out null fields entirely instead of writing "key": null. The constructor still checks the platform again after parsing, and the deserializer logger still receives value.toJson().

Other files have to change with this one. Every class that extended valsavik.g6.e or called .k, .a or .l on a serializer needs the same renames. That includes BuildChannel's serializer and DeviceActionSerializer, which are probably moving elsewhere in the same change. I also need to check any caller that uses INSTANCE directly, and make sure the build now depends on the Stone and Jackson artifacts.

Tests should pin down the following. toJson gives the collapsed form, without the outer braces, and toString gives a full JSON object. A fully populated AppEvent round-trips through serialize and deserialize. A partly null AppEvent produces no keys for its null fields and reads them back as null. An explicit JSON null is accepted. Unknown keys are ignored. A duplicate key keeps the last value. Any ".tag" field causes a JsonParseException. An unsupported platform string is still rejected by the constructor.